When a merchant confirms an order, a failure in logging the prep-time update currently shows the confirm-error state, even though the confirm itself succeeded. The prep-time update is also logged for every order instead of only for those that qualify. Logging should be best-effort and should never make a successful confirm look like a failure.

Right now, after the confirm call succeeds, the flatMap always calls logOrderPrepTimeUpdateUseCase with the deliveryUuid, isIncreasedPrepTime and diffPrepTimeThanSuggested, and chains Single.just(it) after it with andThen. A failing Completable therefore fails the whole Single. The downstream error branch then shows the confirm-error state. The existing comment admits this. The log also fires for every order, with no check that the order should produce this event.

I'll wrap the call in a guard using checkIfOrderNeedsToLogPrepTimeUpdateUseCase on state.presentationModel. When the guard is false I pass the value straight through with Single.just(it). When it is true I keep the log call, record any error through Timber with the "OrderDetailViewModel" tag, and swallow it with onErrorComplete before andThen. I prefer this to moving the log into doOnSuccess as a fire-and-forget subscription, because keeping it inline preserves the ordering: doOnSuccess and the filter still run only after the log attempt finishes. Tests should check three things. A failing log still reaches the success path. A non-qualifying order never calls the log use case. A qualifying order logs with the expected arguments. The new use case needs injecting into the constructor, and that wiring still needs a look.